For dealers on the tab with code 1, the batch-sign button stays hidden on the first load, even when the response brings freezer items. It should appear whenever the list being shown has data, so dealers can batch-sign without having to reload or page.

In the response handling for the freezer list, the dealer branch (SwitchIdentityManager.isDealer()) shows batchSignLayout only when selectedTab?.tabCode == 1 and freezerAdapter.data.isNotEmpty(). The existing comment already admits the problem. The adapter is read before this response is applied, so on a first load the adapter is still empty. The button stays hidden even though listBean.theList has items.

I'll decide from the response instead. The button shows if listBean.theList is non-empty. It also shows if pageNumber != 1 and the adapter already has items, because a later page with an empty tail still appends to existing data. I won't move the check after the adapter update, since the default select-all logic in this block probably depends on its current position, and that still needs a look. A test should cover three cases. A first page with items shows the button. A first page that comes back empty hides it. A later empty page on top of existing data keeps it visible.